The view binding for the info screen, with its BMI view, age, height and weight buttons and metabolism figures, looks up every child view through `R.ViewIds`. The project's resource class exposes view IDs under the standard `R.id` nested class. These bindings should resolve their IDs from that same class so they compile and find the right views. This matters because none of these screens can be inflated and bound until the references line up. Only the ID references should change: lookup order, the types, and how a missing view is reported should all stay as they are.

Right now `ActivityInfoBinding.bind` runs through a labelled `missingId` block. Each step sets `id` to a value from `R.ViewIds`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null, so the surrounding code can report the first ID that could not be found. The fields go in order from `ageBtn`, `bmi_info` and `bmiView` through the text views and the `tips` field to `weightBtn`. Every one of those constants is read from a nested class named `ViewIds`.

The resource class is gaining `public static final class id`, which holds these names: `ageBtn`, `after`, `before` and many others. This follows the usual Android convention that view IDs live under `R.id`. The binding classes need to point at that class. A mismatch between where the constants are declared and where the bindings read them breaks the whole build, not just this screen. The sibling bindings `ActivityLeaveBinding` and `ActivityWeightInfoBinding` use the same `R.ViewIds` pattern and need the same treatment. Further binding classes probably do as well, and I'll search the project for any remaining `R.ViewIds` references. Whether a `ViewIds` class still exists anywhere in `R` also needs a look. If it does and holds different values, the two could drift apart silently.

I'm considering two options. One is adding an alias class `ViewIds` that re-exports the `id` constants. The other is just pointing each lookup at `R.id`. I prefer the direct reference. The alias would be a second source of truth for the same integers, and it would keep a non-standard name that anyone reading Android code would not expect. The change is a mechanical rename of the qualifier at every lookup site. The local variable names stay as they are: `bmiInfo`, `daixieNum`, `ivDaixieBg` and so on. So do the snake-case resource names such as `bmi_info`, `data_back` and `iv_daixie_bg` that they come from.

The behaviour that must not move is worth stating. Lookups still run in field order, so when several views are absent the reported ID is the first one reached, for example `ageBtn` before `weightBtn`. The null check only covers absence. If a view with the `bmiView` ID exists but is not a `BMIView2`, the assignment throws `ClassCastException` instead of reaching `break missingId`. The comments in the file already describe both points, and this edit keeps them true. I'll make sure every field in the block is converted, including `constraintLayout`, `ns` (the `NestedScrollView`) and `ivAuthor` (the `ShapeableImageView`). A single leftover would still fail to compile.

Beyond the binding classes, any activity or fragment code that refers to `R.ViewIds` directly, for click handlers or `findViewById` calls, probably needs the same update. Navigation actions such as `action_to_courseFragment`, which also sit in the new `id` class, are worth checking too. The new `drawable` and `font` entries elsewhere in `R` are unrelated to these lookups and need nothing here.

A test should bind a layout that has every view and assert that all fields are non-null and of the expected types. It should also drop one view, say `bmi_info`, and confirm that `bind` fails and names that ID. Then it should drop both `ageBtn` and `weightBtn` and confirm that only `ageBtn` is reported. Last, it should put a plain view under `bmiView` and assert `ClassCastException`. Together these pin down ordering, missing-view reporting and type checking with the new `R.id` source.